The skin handler classes mark nullability with unclear, short annotation names, `i0` imported from `h.b` and `w.e.b.e`. Readers and tooling cannot tell what these mean. They should use the standard, readable nullability annotations so that each handler's contract is clear and the IDE and lint can check it.

Today `FloatHandler` imports `h.b.i0` and uses `@i0` on the `View` and `attrName` parameters of `applyFloat`. Its `apply` override marks every argument except `resEntry` with `@w.e.b.e`. Neither name tells a reader that the parameter must not be null, and tools probably cannot read these as nullness contracts either. `apply` passes `resEntry.getResId()` to `SkinResourceUtils.getThemeFloat`, then forwards to `applyFloat`. That behaviour stays exactly as it is. Only the annotations change.

I am mapping `i0` to `androidx.annotation.NonNull` through an import. I am writing `w.e.b.e` out in full as `org.jetbrains.annotations.NotNull`, so it cannot clash with the imported `NonNull`. `DrawableHandler` carries both annotations on the same parameter, so I keep both there and do not merge them. The same rewrite has to go through `SkinHandler` and all of its implementations so the signatures stay consistent. I also need to check that the project has the androidx annotation and JetBrains annotation dependencies. Nothing here changes what runs, so a compile check that every handler still builds and overrides correctly covers it.